When saving the QR code image to the gallery fails in the QrCode screen, the user gets no feedback: the error is only printed. If compressing or flushing the bitmap throws, the output stream may also be left open. Failed downloads should tell the user, and the file stream should always be closed.

Today the download_layout click calls saveFile only when bitmap is non-null. It catches IOException and just calls printStackTrace, so a failed write looks to the user exactly like a tap that did nothing. Inside saveFile, compress, flush and close run in sequence. If flush throws, close is never reached and the BufferedOutputStream over the FileOutputStream leaks. I want to keep the existing exception flow and not swallow errors inside saveFile. So I wrap compress and flush in try with close in a finally block, and let the IOException reach the click handler. There I add a long toast using the download_failed string through ToastUtil, alongside the stack trace.

One edge case: close itself can throw, and that also goes to the same catch and toast, which is fine. The null-bitmap guard stays as it is, so tapping before initQrcode still saves nothing and shows no message. The comment above the click case needs updating to say failures are reported. The same save pattern probably exists in the other download screens, so those need the same treatment and the download_failed string must exist. A test should force a failing write and check that the toast appears and the stream is closed.